The HUD configuration dialogs still tie each popup's statistics and its hotkeys to the old table layout (theme) objects. The host, however, now offers the user HUD configurations per table type, so the popup and hotkey settings no longer match what the user picks. Popup contents and key bindings should be stored and read per HUD configuration, for ring games and tournaments alike. They should keep the existing preference naming scheme and validation, so that each configuration keeps its own popup and keys independently.

Right now HudKeyPreferences and HudPopupPreferences take a TableTheme in every entry point: keyPreferenceName, hasKeys, getKeys, setKey and clearKeys here, plus the popup counterparts. The key preference name is simply the popup preference name with "Keys" appended. The popup name is "hudConfig_" plus "ringGames" or "tournaments", then the theme's getId(), then "_popup". Every type other than RING_GAMES counts as tournaments. The host interface's getTableStatistics is moving to return HudConfiguration presets, via HudConfiguration.getPresets with the same DEFAULT_THEMES and version filtering. So the callers will be holding HudConfiguration objects, and these helpers have to accept them.

In this class the work is mechanical. I swap the import and the parameter type on all five methods and leave the logic alone. That means the validity check still makes getKeys fall back to DEFAULT_KEYS as a whole. hasKeys still reports true for any stored value. setKey still lowercases with Locale.ENGLISH and moves a key off its previous slot. I keep the parameter named tableTheme to keep the change small, though it reads oddly now. I don't build the key name on its own, because delegating to popupPreferenceName keeps the two names in lockstep. In the popup class the segment comes from getName() rather than getId(). The keys follow automatically.

That naming switch is the real edge case. Values stored under the old id-based names won't be found, so hasKeys and hasPopup will report nothing stored and defaults apply, unless a migration exists elsewhere. That still needs a look. A name containing odd characters or running long could also make a poor preference key, so I should check what names the presets carry. Every caller of these methods and of getTableStatistics must switch types too. Tests should pin keyPreferenceName for a ring-game and a non-ring configuration, ending in "_popupKeys". They should also cover a setKey/getKeys round trip including rebinding, the fallback to DEFAULT_KEYS for an invalid stored value, and clearKeys removing the entry.